The click-handler interface for list refresh and paging is imported from several different commonsdk packages. Its callback also goes by different names in different screens, such as refresh, loadData, onRefresh and onDataLoaded. Screens should share one import location and one callback name so the list screens stay consistent and easier to maintain.

In RoomUserListDialogFragment, the dialog imports ClickHandler from com.pribevo.commonsdk.config.view.handler. It overrides refresh(isRefresh), which calls roomUserListViewModel.loadUsers with the refresh-or-page flag. Other screens pull ClickHandler from config.list.listener, config.ui.handler, config.binding.handler and similar packages, and they override loadData, onRefresh or onDataLoaded for the same purpose. Probably these are parallel copies of one interface that drifted apart. That split stops them from being treated as a single contract.

I'm consolidating on com.pribevo.commonsdk.listener.ClickHandler and renaming the callback to onToggle(isRefresh) in every implementer. I could keep refresh as an alias, but a single name is what makes the interface uniform. The body of this dialog's method stays as it is. Direct callers of the old name need updating too, as WalletRechargeRecordFragment and UnReplayFragment do with onToggle(true). Any callers of this dialog's refresh still need a look, as do the old interface packages, which may need deleting. The main check is that everything compiles. A test should confirm that onToggle(true) reloads and onToggle(false) pages.